The payment screen calls one overloaded service method for two different requests: paying an existing order by its number, and checking out selected cart items to an address. Because both share a name, readers and call sites can't tell at a glance which request is meant. The wanted outcome is that each payment request has its own distinct, descriptive name, for both the Alipay and WeChat Pay flows.

Today both startAlipay-style and startWxpayPayment paths pick between two `createPayment` overloads. If `order` is set, they pass `order.number()` and the payment method name. Otherwise they pass comma-joined product item ids, `addressId` and the method name. Only the argument list tells these apart, yet one settles an existing order and the other creates orders from cart items. That is easy to misread and easy to call with the wrong overload. I'll rename the order case to `payOrder` and the item case to `checkout`. I'm keeping the existing branch on `order != null` and the arguments unchanged, so behaviour stays the same.

This is part of a wider pass that gives the service methods clearer names. Other fragments get the same treatment, for example `follow` becoming `followUser` and `shipItems` becoming `sendItems`. The service interface itself has to declare the new names, and any remaining callers of the old names need a look. A test should check that each branch, for both payment methods, still sends the same parameters as before.